The SkuUnit palette code that builds color index lists still calls `.b()` on the results of `PanelDataCenter.getColorIndexSets` and `getHairColorIndexSets`. Those lookups should now hand back the index-set list itself. The calls need updating so palette loading compiles and works with that return type.

At present SkuUnit takes the result of `PanelDataCenter.getColorIndexSets(paletteId, getLayerTypeIds())` and of `getHairColorIndexSets(paletteId)` and calls `.b()` on each to get a `List<String>` of index strings. The first list is later sorted so that shorter strings such as "0" come before "0,1". The hair list is looped over to build `Palette` objects with `Pattern2.NONE`. The name `.b()` says nothing about what it returns. The lookups are probably moving to return the list directly, in the same way a sibling call site is changing `Completable.a` to `Completable.fromFuture`.

The fix is to drop `.b()` and assign the list straight to `ids` and `indexSets`. I don't want a local adapter that unwraps a wrapper, because that would keep the unclear accessor around. I still need to check that both PanelDataCenter methods really return `List<String>` now, and that no other callers still expect the wrapper. The surrounding behavior stays the same. This includes `isPaletteExcluded`, the `CollectionUtils.isEmpty` guard that handles an empty or null hair result, and the stable length sort, which keeps stored order among strings of equal length, while quick launch keeps the stored order as is. A test should check that palette ids produce the same index-set lists and sort order as before.